QuestionActivity no longer builds: it imports ResUtil from a package that is being replaced by one shared ResUtil under the common util package. It also calls a QuestionResultFragment companion factory whose name is changing. Both need updating so the question flow compiles and opens its result pages again.

QuestionActivity picks a fragment and a title for each page case. Cases 2 and 3 set the question_detail title through ResUtil.getString and build a QuestionResultFragment through the companion's getInstant, passing false or true. The project is folding its scattered ResUtil copies into one class in com.brirenix.hanju.common.util. QuestionResultFragment itself now imports that class. So the support.res import here has to move too. The other half of the work is the factory. Other fragments in the codebase use a companion newInstance, and QuestionResultFragment is being brought in line with that, so this activity has to call newInstance. Keeping getInstant as an alias would leave two names for the same thing, so I'm not doing that.

The boolean argument and the title string stay the same in both cases, so what the user sees should not change. The default branch still returns. Any other callers of getInstant, or of the old ResUtil package, probably need the same edits, and a full project build is the real check. A quick manual or instrumentation test should open cases 2 and 3 and confirm the title and the result fragment appear.